DotIndicator's setup code uses bare numbers for framework values. Gravity is written as 17, orientation as 0 and 1, and the unit for the 5dp default dot size as 1. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong later. The code should read in terms of the platform's own named values for centre gravity, horizontal and vertical orientation, and density-independent pixels. Behaviour must stay exactly the same.

Right now the constructor path sets gravity to 17 and orientation to 0 when there is no attribute set, and there is a comment explaining that 17 is Gravity.CENTER and 0 is horizontal. Later the same magic values come back. setOrientation gets orientation == 1 ? 1 : 0, setGravity falls back to 17 for a negative gravity, and the default dot dimension calls TypedValue.applyDimension with a unit of 1. Every one of these has a platform constant, so the numbers are just noise that the comments have to make up for.

I'll swap them for Gravity.CENTER, LinearLayout's inherited HORIZONTAL and VERTICAL, and TypedValue.COMPLEX_UNIT_DIP. That means importing android.view.Gravity. Since DotIndicator extends LinearLayout, HORIZONTAL and VERTICAL can be used without qualification. The no-attribute comment gets shorter because the constants now carry the meaning. The comments about rounding 5dp and about "only 1 gives vertical" still describe the logic. They could be reworded, but they are not wrong. I'm not adding named constants of my own, because the framework already defines these and its names are the ones readers will recognise.

These are compile-time constants with the same values: CENTER is 17, HORIZONTAL is 0, VERTICAL is 1 and COMPLEX_UNIT_DIP is 1. So behaviour can't change. That includes the -1 or other-value orientation case, which still maps to horizontal, and negative gravity, which still maps to centre. A test only needs to show that a DotIndicator built without attributes is horizontal with centre gravity, and that the default dot size comes out to 5dp rounded. Other magic numbers elsewhere in the class probably deserve the same treatment, which is worth a look.